When someone taps into a story's title or subtitle and then confirms the edit prompt without typing anything, the saved title or subtitle is wiped or replaced with whatever the reset draft held. Confirming an untouched field should leave the existing text alone. Only text the user actually typed should be committed. Also, each time this screen's presenter is created it starts its own background thread for crop downloads, and that thread never goes away. Crop downloads should share one worker thread so threads don't pile up.

Right now titleDraft and subtitleDraft start unset, and after every confirm or cancel the presenter resets them to the empty string. The confirm handler then calls storyAdapter.setTitle(titleDraft) or setSubtitle(subtitleDraft) unconditionally. So if a user opens the prompt a second time and confirms without typing, the stored value becomes "". On the very first session the draft is still null, and that would be passed straight into the adapter, which is probably no better. The cause is that "" does double duty: it means "nothing typed" and it is also a real value someone could want. I'll use null as the "untouched" marker instead. Both resets move to null, and each commit happens only when the draft is non-null. I should check how the drafts get filled, probably a text watcher while the field has focus. If that watcher sets the draft to "" when the user clears the field, a deliberate clear still commits an empty value, which is the behaviour I want. The class comment on the drafts needs updating to match.

The crop executor is created per instance with Executors.newSingleThreadExecutor() and is never shut down, so every new presenter leaks a thread. Each instance also keeps only its own click order. I'll move it to one static shared executor and keep the instance field pointing at it, so existing uses of executor (and any test that swaps it) keep working. One thing to look at is work queued by a discarded presenter, which now still runs on the shared thread ahead of newer clicks.

Tests should cover three cases. Confirming an untouched title or subtitle keeps the stored value. Confirming after typing commits the typed text. Cancelling restores the saved text and leaves the draft reset.